The price-table report's product-cell drawing uses an older set of PDF drawing calls that no longer match the PDF layer the rest of the report code is moving to. Those calls include setStrokeWidth, setLineThickness, PdfImage.load and addImage, and the old image size and position fields. The cell border and the centred product image should be drawn through the same canvas and image API the other report writers use. The output should look the same, so the reports stay consistent and buildable.

Today drawProductCell sets a zero stroke width, picks PdfColor.LINE and a 0.1 line thickness, then strokes the cell rectangle. If the product image file exists, it loads the image with PdfImage.load, sizes it with setSize, and reads width and height back. It centres the image using integer halves, assigns posX and posY, and hands it to pdfWriter.addImage. The sibling report writers are being moved onto a unified API: setLineWidth, setStrokeColor with PdfColor.LIGHT_GRAY, rectangle and stroke on the canvas, plus PdfImage.fromFile, scaleToFit, scaledWidth and scaledHeight, absoluteX and absoluteY, and add on the document. This method has to follow, or it will call names that no longer line up with the others.

I am mapping each call one-to-one rather than redesigning the method. I keep the redundant zero-then-0.1 width sequence, because the other writers keep it too. The centring arithmetic, the exists() guard and the swallowed exception stay as they are. One behavioural point needs care. setSize presumably forced the image to the cell size, while scaleToFit keeps the aspect ratio, so the centring offsets may now be nonzero. That matches the comment's 183 by 120 example and the other reports. I still need to check that LIGHT_GRAY matches the old LINE colour. The pdfWriter field type and the imports in this file also need to line up with the app.pdf package. A test should check that a missing or unreadable image still leaves the bordered cell and text. It should also check that an image that is not square ends up centred inside the cell.